The category manager is becoming a modal dialog that lists the categories of one cash type and lets the user add or delete them. Its action events, such as button clicks, still go to a separate static forwarding helper that no longer fits the panel. Button and other action events should reach the category panel directly, so that adding and deleting categories works again in the reworked dialog.

Today the action listener keeps a reference to a ClickForwarder2 and, for every event, calls the static ClickForwarder2.handleAction with that forwarder and the event. The reworked CategoryPanel now owns its own fields: the name text field, the type combo box, the shared static table and the pending row. The action logic therefore belongs on the panel. The listener should hold the CategoryPanel and call its handleAction. The panel still needs a look to confirm that handleAction exists with no parameters. I could keep passing the event through, but handleAction takes no argument. That means every source wired to this listener is handled identically, and the event is simply dropped.

The edge case is wiring. If the panel later needs to tell its add button apart from its delete button, one shared forwarder cannot do that. Each source would need its own listener or its own handler. A test should confirm that firing an action on a wired component calls the panel's handler once. Wherever the listener is constructed, the panel has to be passed in instead of the old forwarder. That probably means the panel's own setup code.